Three problems in the synchronized JSON wrappers and event dispatch need fixing. Several `opt*` getters on the object and array wrappers ignore the caller's fallback and return null for missing or mismatched values, while `optBoolean` and `optDouble` on the object honour it. Two threads calling `equals` on the same pair of objects or arrays in opposite order can deadlock. Listeners receive update notifications as dispatches and dispatches as updates. Fallbacks should always be honoured, `equals` should never hang, and each listener callback should match its event.

On `SynchronizedJsonObject`, `optLong`, `optFloat` and `optInt` pass null to `JsonUtil` instead of the caller's default, and `optArrayOrNull` drops its fallback. On `SynchronizedJsonArray`, every `opt*` getter passes null. The fix is to forward the argument. `equals` on both classes is `synchronized` and then takes the other instance's lock, through `valueEquals` or an element comparison, while still holding its own. Two threads comparing a and b in opposite order take the locks in opposite order. `ListenerNotifier` has its branches inverted: in update mode it calls `onEventDispatched`.

For `equals`, I could order the two locks by identity hash, but ties make that fiddly. Instead, I drop `synchronized` from the method and snapshot the other side first. For objects that uses `copy()`, and for arrays a `toString` round-trip through `JsonUtil.toJsonArray`; each takes only the other instance's lock. I then compare against the snapshot while holding only this lock. The comparison is against a point-in-time copy, which is fine for equality. While I'm nearby, `DiagnosticLog.instance` is read by double-checked locking, so it should be volatile.

The tests need to pin three things. A missing key `n` must return the given fallback from `optLong` and `optFloat`, and the string `s` read through `optInt` must return 7. Out-of-range index 3 on an array must return the fallback from `optString` and `optInt`. Four daemon threads should each repeat `assertEquals` over one direction of an object pair or its nested array pair, so both pairs are compared in both directions. They are joined with a timeout and must all finish, and a hang must not stall the JVM. The dispatcher test's listener should record update and dispatch events distinctly, so any swap between the two callbacks shows up.